Our SQL-building and matching code still boxes and unboxes by hand. It wraps arguments in `new Object[]{...}` with `Integer.valueOf` or `new Integer` before calling `String.format`, and it calls `.intValue()` after casting to `Integer`. This is noisy and hard to read. We want the same queries and the same matching behaviour, written in plain modern Java across the codebase.

In ZoneEntry, toInsertSql builds an explicit Object array and boxes zoneId, timeMode, dayType and state through Integer.valueOf before passing it to String.format. The matches method casts the first argument to Integer and then calls intValue before handing it to matchesId or matchesIdAndCode. Since Java 5, varargs and autoboxing do this for us. I can pass the fields straight to String.format and let the cast Integer auto-unbox into the int parameter. The output string does not change. Zone code and description are still wrapped in String.valueOf and have single quotes doubled, and the format pattern stays as it is.

The behaviour has to stay the same. If args[0] is null or not an Integer, matches should still throw, just as the explicit intValue call did, because auto-unboxing throws NullPointerException on null. The same cleanup applies to AccessPanel, VavRecord2, Note, Station and SmsMessage. In VavRecord2 the deprecated new Integer goes away. Tests should pin the exact toInsertSql text, including a code that contains a quote, and check that matches still gives the same result for one and two arguments.